The Moon shape's path-building code is hard to read. Its local variables have opaque or misleading names: a misspelled start-angle variable, generic names like f1, f2, f3 and f4, "rad" names that actually hold degrees, and r1, r2, degree and degree2. The comments already describe the outer arc, the inner arc and their sweeps, but the names don't match them, so checking the geometry means working out what each value is. The variables should be renamed after what they hold, with the comment kept in step. The drawn shape must not change at all.

The method builds the crescent from two arcs. It computes a rotation angle, stored in a variable misspelled `starAngle`. For spinning shapes it adjusts the `ini` offset by `steps` and `axis`, then subtracts that angle times `axis` from it. It then takes sector bounds from `fixSector(1, symmetry)` and `fixSector(6, symmetry)`. The outer arc's endpoints are `f1` and `f2` in radians. Their degree forms are named `rad1` and `rad2`, which says the opposite of what they hold. The sweep `degree` is their difference, passed through `clockwise`. The inner arc starts at `f2` pulled back by `gap * axis` and ends at `f1` pushed forward by the same amount. Its values are `f3`, `f4`, `r1`, `r2` and `degree2`, drawn on a smaller rect around `upper`.

Nothing behaves wrongly. The problem is that the names fight the comments. The comments talk about the outer sweep, the inner arc running back from the outer end, and the 15° trim, but a reader has to map those onto numbered variables by hand. I'll rename everything for its role and unit. `starAngle` becomes `startAngle`. The radian values become `outerStart`, `outerEnd`, `innerStart` and `innerEnd`. Their degree forms get a `Degrees` suffix. The sweeps become `sweep` and `innerSweep`. Writing `innerStart` as `outerEnd - gap * axis` makes the comment's wording visible in the code itself. I'll also fix the spelling inside the comment that mentions the start angle. I'm not changing types or the arithmetic order, and I'm not pulling the arcs out into helper functions. A helper would need symmetry, axis and the rects passed in, which adds surface for a pure readability change.

These are all locals inside the method, so nothing outside it should depend on them. Still, I should check that no other code in the file uses the name `starAngle`, since a partial rename could leave code that doesn't compile. The `clockwise` calls, `rectFromCenWH`, `addArc` and `arcTo` take the same arguments in the same order, so the Float values and the path they produce are unchanged.

A test should capture the path's geometry for a fixed set of parameters, both mirrored and unmirrored and with spinning on and off, and compare it before and after the rename. It should also pin the documented sweeps: 300° outer and -270° inner unmirrored, and -300° outer and 270° inner mirrored. Whether these come out exact depends on `fixSector` and `clockwise` and needs a look.